Day numbers go wrong around daylight-saving changes when the machine runs in a local time zone. Under Europe/London, for example, 26 and 27 March 2006 do not come out one day apart. Consecutive calendar dates should always get consecutive day numbers, whatever the default time zone, so the day ranges the pipeline computes stay right.

Stage 1 turns dates into integer day numbers with utils.day(utils.cal(...)), and the min/max day file depends on them. I expect utils.day divides the Calendar's milliseconds by the length of a day. The Calendar is built in the default zone, so local midnights are not evenly spaced: on 26 March 2006 in London the clocks go forward and that day is an hour short. Truncating the millisecond count then gives 26 and 27 March the same number, or a skip. The fix is to count days from the calendar's own year, month and day fields, or to add the zone and DST offsets before dividing. Forcing the JVM default zone to UTC would instead change behaviour for every other caller.

The test pins down that 27 March is exactly one day after 26 March under Europe/London. It sets the default zone and restores it in a finally block so other tests are unaffected. The autumn change, with its 25-hour day, should also give consecutive numbers. The existing min/max assertion uses the same helpers, so it should still hold. The test calls utils.cal with int arguments, while the existing test passes strings, so I still need to check whether an int overload exists and add one if it doesn't.